In the stacked 3D vertical Excel chart grid, the X axis always includes 0, even when the series' X values start well above it. For example, data in rows 3 to 8 gives an axis running from 0 instead of 3 to 8. The axis should span only the series' real X range.

The range loop in ExcelGridAddBase3DV starts from the zero initial values. It lowers m_minX and raises m_maxX only by comparing against them, so m_minX can never rise above 0 and m_maxX can never fall below 0. The comment even says there is no first-value case. That is fine for Y, where the stacked sum starts at 0 and getMinY later replaces the lower bound. For X it drags the axis down to 0 whenever every series begins above 0.

I'll add a valuesExist flag. The first non-null function then sets both X bounds directly, and later ones widen them as before. m_minY keeps its current comparison and m_maxY stays a plain sum, so only X changes. Null entries are still skipped and don't set the flag. I'll update the comment to match. A test should add two series, one spanning 3 to 8 and one spanning 4 to 8, call calcRanges, and check that m_minX is 3 and m_maxX is 8.